The upload services still rely on the old user-session and upload-connection accessors. Elsewhere the app has moved the current user to the institution store and renamed the multipart connection method, so these services no longer match. The document upload service needs to follow that move and keep building its URL and uploading files as it does today.

The service builds its upload address from the "url.upload" property. It fills that with the API base URL, the institution UUID and the current user's UUID, which it reads from AppConfig.getInstance().userSession.apiUser. For each file it then opens a connection through api.httpClient.openUploadConnection with a time-based boundary and hands it to HttpUtils.uploadFileAsync. The surrounding code now treats the logged-in user as institutionStore.user, and the HTTP client names the multipart opener openMultipartConnection. The old names here are probably a compile break or stale state, not a behaviour I want to keep.

I'll switch both call sites and change nothing else. The URL formatting, the boundary string, the async listener flow and the catch that calls handleUploadFailure all stay as they are. The assignment upload service, the cloud message service and the new assignment loader already use institutionStore.user, so I'll match them rather than add a wrapper. I still need to check that institutionStore.user is populated before this service runs, because a null user would throw in onHandleIntent before any upload begins. A test should confirm that the formatted address carries the institution store user's UUID and that uploads go through the multipart connection.